Several Java classes, among them the suggest-audio click listener, do their null checks through an unclear helper, `m.i.b.g`, with one-letter methods `d` and `c`. The intent of these calls is hard to read, and they tie the code to a name that may not survive a dependency update. The checks should go through the standard Kotlin runtime API instead, with the same messages and the same behaviour.

Today `onClick` calls `g.d(activity, "this$0")` on the captured activity before it does anything else. After building the SENDTO intent it calls `g.c(putExtra, ...)` with a message that echoes the Kotlin expression. From how they are used, `d` probably checks a parameter and `c` probably checks an expression value. Nothing in this file says so, though, and a reader has to guess. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are plainly the calls these stand for. I'll swap the import and the calls one for one and keep every message string exactly as it is, including the "\u2026" truncation. I won't rewrite these checks as hand-made `Objects.requireNonNull` calls. The Intrinsics calls keep the same semantics and match the other classes I'm updating.

The same swap goes into the billing consumers, the thumbs-up listener and the cache writer. Every remaining use of `m.i.b.g` still needs a search so the import can be dropped everywhere. One thing to confirm is which exception type each Intrinsics method throws on null. It probably differs from the old helper, and the try block around the intent code may catch it. A test should click with mocked providers and check that the email intent still carries the same address, subject and text extras as before.